On the finished-order page, the rate option and the "already rated" mark follow the order status backwards. A trip still waiting for its rating (backend status 7) shows as rated and cannot be rated, while a paid-and-rated trip offers rating again. Users cannot rate unrated trips.

In the setup in OverOrderFragment, rated is true when the order status is 7 or the customer evaluation is above zero. canRate is true only when the status equals STATUS_PAID and the order is not rated. So the code reads 7 as "rated" and the paid status as "awaiting rating". The backend means the opposite: 7 is a trip waiting for its rating, and the rated one is the paid status (6, going by the comment I'm writing). The cause is these two codes being swapped, so the fix is to swap them back rather than add a new flag or a separate status check. The comment needs fixing too.

With the swap, a positive customerEvaluate still counts as rated. That keeps status 7 with an evaluation already recorded from offering the rate button twice. Any other status without an evaluation shows neither view, as it does now. A test should open an unrated zy trip that the backend reports as awaiting rating. It should check that over_order_rate is visible and the fare shows, then rate the trip and check the rated state.